The payment builder screen's listener and callback overrides still carry placeholder parameter names like arg0, arg1, i, i1 and i2. They don't say what each argument is, so anyone reading or changing the callbacks has to check the interface to know which int is which. These overrides should use descriptive parameter names matching each callback's meaning, with no change in behavior. Readability is the goal. Related cleanup is also happening elsewhere in the app.

In the payment builder controller, several anonymous listener overrides use opaque parameter names. These are onNothingSelected(AdapterView<?> arg0), onClick(View arg0), the postError(Error arg0, RequestBase arg1) overrides in three request callbacks, and onTextChanged(CharSequence s, int i, int i1, int i2). The names carry no meaning. The three ints in onTextChanged are easy to confuse. The goal is purely readability: I'll rename them to what the framework and callback contracts mean.

I'll use parent for the AdapterView, v for the clicked View, error and request for postError, and start, before and count for onTextChanged, following the TextWatcher contract. Renaming only the parameters keeps every signature and override intact, because Java matches overrides by type, not by parameter name. Nothing outside these methods needs to change.

One edge case: a new name must not collide with or shadow something the body relies on. The bodies I touch don't read the old parameters at all. onTextChanged pulls text from the EditText itself, and the postError bodies work on paymentInfo, post a Runnable or just return null. So nothing inside has to follow the rename. Still, I'll confirm that no body refers to an outer field named error, request, start or count that the new parameter would now hide. The home screen permission check is getting the same treatment, with p1 and p2 becoming coarseLocationPermission and fineLocationPermission. There's no new behavior to test, so the real check is that the project compiles and the existing payment-flow tests still pass unchanged.